Loading the list of top-up providers for a region is clumsy today. Callers get raw response states from the request and must parse the reply and route failures themselves. The top-up screen needs a simple way to get the providers, or an error, with the same shape as products and regions.

Right now ProvidersRequest only offers its enqueue2 override, which hands each response state back to the caller and returns this for chaining. That leaves the mobile top-up fragment handling parsing and error routing itself, and it does the same for regions and products. I want a small Kotlin-friendly entry point that takes one success lambda receiving a List<DingConnectProvider> and one failure lambda receiving an ApiError. Rather than parse in the fragment, I'll reuse app.p2p.ResponseHandler. I give it a ProductListResult callback that passes its products field on, plus the kind value 19. Why the field is named products when it holds providers is unclear, but the types line up.

I build a single onError Callback and pass it both to ResponseHandler and to enqueue2. That way, parse failures and request failures reach the same lambda. ProductsRequest with kind 18 and RegionsRequest with kind 20 get matching load methods, and the fragment then has to switch to calling them. A test should check that a valid reply delivers the provider list to ok. It should also check that both transport and parse errors arrive once at error, and that kind 19 is the value used.